The check-in button on the program interaction screen should always reflect whether the selected program is actually checked in. The button should show the disabled image for a checked-in program, and a second tap should do nothing instead of checking the program in again.

This screen reads the program's check-in state in two places. The click listener returns early when `selectProgram.isCheckIn` is set and otherwise calls `mPresenter.checkInProgram`. The image update sets `ibCheckIn` to `btn_check_in_disable` when `program?.isCheckIn == true`. Both read a plain property. The program model is probably changing so that check-in status is worked out when asked rather than held as a stored flag, which means these call sites have to call it as a function. I could hide the change behind a property getter and leave the callers alone. Calling it explicitly makes it clear that the value is evaluated each time.

The null handling stays the same. With no selected program the listener still returns early, and `== true` keeps a null program on the enabled image. Other readers of the model's check-in state elsewhere in the project still need a look so they switch over the same way. A test should cover two cases. After a successful check-in the button shows the disabled image and a further tap does not reach the presenter. A program that is not checked in still shows the normal image.